The DM650LP (mA_IND1) screen has no Auto Read Process, which the other product screens have. Users can only take one-off readings. They cannot leave the indicator polling, and they cannot record a session to a spreadsheet.

The screen should get the same "Auto Read Process" toggle. Switching it on asks "Would you like to create a CSV of the upcoming data?" with Confirm and Dismiss. Either answer starts a reading every second. Stopping with logging confirmed should offer DM650LP.csv, with one row per reading under the header Process, Loop Signal (mA), mA & Maths, Relay, DM650LP Date Time. A later start should work again.

Today Dm650LpScreen remembers a HandlerThread named "DM650LP" and passes it to temperatureChannel, but nothing ever starts it. Its own comment says the screen has no poll loop, so the thread is held and never started. The readout path, clearDeviceState with auto set to true, already skips the error toast when it runs automatically. Nothing drives it repeatedly, though, and nothing records what it reads.

The toggle already exists as ScanToggleAction. Switching on raises flagFive (the CSV prompt) and clears pendingItems. Switching off raises flagSeven (the export request) if flagSix (the log is armed), then quits the thread. What is missing is the screen-side piece: showing the button and the prompt, starting the loop, and triggering the export. I'll put that in one autoRead routine that takes the product name, variant, thread, the four dialog texts and a poll Runnable, so other screens can reuse it. temperatureChannel calls it after the command button, and the poll is clearDeviceState(driver, channel, status, handler, true).

The thread is the awkward part. ScanToggleAction quits the HandlerThread on stop, and a Java thread can only be started once. A plain remember of a single HandlerThread would therefore leave a TERMINATED thread for every later run. Restarting the thread inside the toggle would mean changing what the toggle holds. Instead, autoReadThread remembers a one-element holder and swaps in a fresh HandlerThread whenever the current one is TERMINATED. Recomposition then hands the toggle and the loop a usable thread.

Several conditions need care. The loop starts only when flagTwo is on, the prompt is not showing, and the thread is still NEW. That last check keeps recomposition from calling start twice. It also means nothing polls while the user is still deciding about the CSV. The posted Runnable rechecks flagTwo before each poll and reposts itself after 1000 ms, so it stops on its own once the toggle turns off, even before quit lands. The export effect (AppUtils.ProductExportEffect) runs only when flagSeven is set and the toggle is off. logRow adds a row only while flagSix is armed. Each row starts with the phone's date and time, followed by the product's columns: setpoint, minTemp, maxTemp and label, which map to Process, Loop Signal (mA), mA & Maths and Relay. The block read carries no device clock, so the DM650LP Date Time column stays empty. The leading "Reading" index and the "Product:" line probably come from writeCsvExport, which I still need to check.

The test harness needs support too. settle waits for every new non-daemon thread, and an auto-read HandlerThread never finishes, so settle must skip HandlerThreads. Tests also need a way to let seconds pass, both advancing Robolectric's clock and giving the worker real time. They also need a way to answer the create-document request with a file in a temporary folder, returning null when the app asked for none.

The tests should cover two paths.
- **Confirmed run:** tap "Auto Read Process", see the prompt, Confirm, wait a few seconds, then tap "Stop Auto Read Process".
  - The exported file is named DM650LP.csv.
  - The first line is "Product:,DM650LP" and the second is the full header.
  - There are at least two data rows, each numbered from 1 with exactly seven fields.
  - The button returns to "Auto Read Process".
- **Dismissed run:** the prompt goes away, no document is requested on stop, and pendingItems stays empty.